Merging two tables' orders on the phone gives a merged order that shows the wrong total. Say T1 and T2 each hold a 70,000 order. After Menu > Merge on T1's card, with T2's order ticked and Ok, the merged order keeps its own old amount instead of 140,000, even though it now carries all four lines. This happens both on a phone that saves its orders itself and in the order row the server receives. Cashiers and reports see a total that does not match the dishes. The merged order's total should always equal the sum of its lines, on the device and at the server.

The merge in SQLiteOrderBL takes the main order, moves the other orders' lines onto it, and returns the pair in a MergerOrderDataResult. Before returning, it sets the main order's EditMode to EDIT and sets RefreshSAInvoice. It never touches TotalAmount. So the merged order keeps whatever total it had before the merge, which is 70,000 in the two-table case, while its lines now add up to 140,000. The mismatch is then saved locally. Because that same order object is what goes up at sync, the server probably ends up with the stale total too.

I will compute the total from the merged lines themselves, using CommonUtils.calculateOrderTotal and then roundAmount, at the same point where the edit mode is set. An alternative is to add up the TotalAmount fields of the orders being merged. I am not doing that because those fields could already be stale, and the line list is what actually gets written. Deriving the total from the lines keeps one source of truth. Whether cancelled lines are already left out of that total depends on calculateOrderTotal, and that still needs a look.

The server side matters as much as the device. As I understand the saving path, writeOrder queues the lines for sync, but the order row only went up when a caller queued it separately. For example, saveOrderWhenForwardTable queued it itself. Queuing the order row once inside writeOrder whenever isSync is set should carry the corrected total to the server on every save path. It also means the forward-table path no longer needs its own queuing. The table-move test in MobileTabMainActivityTest helps here: it checks that a moved order still reaches the server with its new table after that shift.

For tests, I want both paths covered. The existing server-backed merge test already checks four detail rows at the cloud and that o2 is gone locally. I will add an assertion that the cloud's order row reads a TotalAmount of 140000. The new test covers a phone that saves orders itself, running with the RealTabHost shadow so the card menu behaves as it does on a device. It seeds o1 on T1 and o2 on T2, and starts the app. It waits for the alert that appears at start, so that the card taps land after it. Then it drives the card's Menu > Merge action through OrderButtonType.MERGER_ORDER, ticks the first order in the picker, and taps Ok. This needs imports for TableDialog, OrderButtonType and RealTabHost.

The test waits until the last message is either the merge success text or the merge failure text. Waiting for either keeps it from hanging, and the assertion then insists on success. Finally it queries the local database. It expects exactly one order whose EditMode is not 3 (so the merged-away o2 is excluded), a maximum TotalAmount of 140000.0, and four OrderDetail rows. Combining these into one string keeps a failure message readable.